Copying or building a PrescriptionViewState loses sub-states that the caller did not ask to change. When a partial update leaves the add-local-prescription section alone, that section comes back null instead of keeping its current value. The mask-based constructor has the same problem: for any bit that is not set, it replaces the state the caller passed in with null. The screen then sees empty or missing sections after an unrelated update. Fields that are not being changed or defaulted should keep their current or supplied values.

The copy method picks each field by testing a bit in `mask`. When the bit is set, it takes the value from the incoming `state`. Otherwise it should keep this instance's own value, and for `prescriptionsListViewState`, `personalPrescriptionDetailsViewState`, `prescriptionDetailsViewState` and `addPrescriptionViewState` it already does. The `0x10` branch for `addLocalPrescriptionViewState` is the exception: it falls back to null. Any partial update that does not touch that bit therefore wipes the add-local pagination state. The fix is to fall back to `addLocalPrescriptionViewState`, matching the other branches.

The mask-taking constructor has a similar but wider fault. It is meant to substitute a fresh default when a bit is set: a `PaginationViewState` or `CommonViewState` built with a leading `true` and otherwise false or null arguments. When the bit is clear, it should pass the caller's argument through. Right now every clear bit other than `1` produces null, so the explicitly passed `prescriptionsListViewState`, both details states, `addLocalPrescriptionViewState` and `addPrescriptionViewState` are all thrown away. The `isIdle` branch already does the right thing by falling back to the parameter, which gives the pattern to follow for the other five. I'm keeping the default-object constructions as they are and changing only the else side of each ternary. I'm not changing the mask semantics, because callers probably depend on which bit maps to which field.

Behaviour changes whenever callers rely on a clear bit. They used to get null; now they get whatever they passed. Any caller that passed null still gets null, so that case is unaffected, but it would be worth checking call sites for code that passes a real value while assuming it is ignored. Tests should pin down several things. The copy with only bit `0x10` clear must keep this instance's add-local state. The copy with `0x10` set must take it from the argument. The mask constructor must return the passed objects unchanged for clear bits and fresh defaults for set bits, checked for each of the five fields.